Reading the skin texture from a placed skull block or from a skull item's meta fails with a NullPointerException when the skull has no owner profile, such as a plain unowned head. The lookup should report that there is no texture and not crash, so callers can handle unowned skulls.

Both texture lookups in VersionAdapter_1_10_R1 assume a profile exists. For a block, I take the TileEntitySkull at the position and call getGameProfile().getProperties().get("textures") straight away. For an item, I read the private "profile" field off the meta by reflection and cast it to GameProfile before reading properties. A skull that was never given an owner has no profile, so getGameProfile() or the field value is null and the chain throws. The reflective path only catches NoSuchFieldException, SecurityException, IllegalArgumentException and IllegalAccessException, so the NPE escapes there too.

Both methods already return null when the "textures" collection is empty, so returning null for a missing profile fits that contract and callers probably already handle it. I'd rather check for null before dereferencing than widen the catch, since a broad catch would hide real reflection failures. I'm leaving the tile-entity lookup itself unchecked for now; if the block isn't a skull, the cast or a null tile entity is a separate issue. Tests should cover an unowned skull block and an unowned skull item, both returning null, plus an owned skull still returning its texture value.